The cluster manager screen's loader names contradict what they fetch. The method called "smart clusters" actually loads the custom clusters, and the generically named one loads the other, intelligent set. Anyone maintaining the screen can easily reload the wrong list after a delete or a returning activity. Both loaders should be named after the list they fetch, with the screen behaving exactly as it does today.

Right now loadSmartClusters calls ClusterApi.fetchGroups with the "Y" flag, and the comments already say that request is for custom clusters. loadClusters calls ClusterApi.fetchPackages, which is the intelligent set. The delete success handler has a comment saying only custom clusters are reloaded, yet it calls loadSmartClusters, and so do the RESULT_OK branches for request codes 858 and 859. The code is correct, but the names tell the opposite story. Adding more comments would only paper over that. Renaming the methods to loadCustomClusters and loadIntelligentClusters makes each call site explain itself.

Both methods are private, so I expect the only callers to be in this class. Those are the initial pair of loads, the delete handler, and the two activity-result cases, and each needs updating. I keep the initial calls in the same order, custom first and then intelligent. Each load still refreshes the empty view on its own, so whichever finishes last still decides its final state. Nothing about requests, flags or subscriptions changes. A test should pin down that a delete, or a RESULT_OK for 858 or 859, triggers only the groups fetch with "Y" and not the packages fetch. It should also check that opening the screen still issues both requests.